Many callbacks in the app still use placeholder parameter names like arg0, which makes handlers hard to read and review. In the update download success handler of MainActivity, it is unclear what arg0 holds, even though every decision there depends on it. I want meaningful parameter names so the flow is obvious at a glance, with no change in behavior.

In MainActivity, the download callback's onSuccess takes a ResponseInfo<File> named arg0 and reads arg0.result throughout. It compares the file's length with apksize. On a match, it runs isSignedLikeThisApp and, if that rejects the file, deletes it, shows Download_failed and calls init. Otherwise it builds the ACTION_VIEW install intent from Uri.fromFile. On a length mismatch it deletes the file and calls download() when CommonUtil.isNetworkAvailable returns non-zero. Nothing is broken. The name just hides that this is the library's response wrapper and that result is the downloaded file.

I'll rename the parameter to responseInfo and update each use. The same cleanup is happening in other handlers, such as statusCode and position elsewhere. I considered pulling responseInfo.result into a local File variable. I'm keeping this to a pure rename so it stays mechanical and matches the other files. I still need to check that no field or enclosing variable called responseInfo gets shadowed inside this anonymous class. No other code should depend on a parameter name. A test only needs to confirm the build and the unchanged behavior: a full-length file opens the installer, a rejected file is deleted and init runs, and a short file is deleted and re-downloaded when a network is available.